The award hall screen no longer builds against the updated award model and view interface: the text-chain data lookup and the third-party SDK callback no longer match what those now expose. The screen should compile again and handle a missing (null) data value.

Right now `initData` reads `mModel.wenZiLianData` as a property. The model side is being reworked, and it probably now offers this data through a `getWenZiLianData()` function, not a property. So the activity has to call that instead. `startThreeSDK(awardType: Int, data: String)` overrides a method of `IAward`. If that interface now declares `data` as `String?`, this override no longer matches and the build fails. The same nullability loosening is happening to callbacks elsewhere, such as `NetResult.onSuccess`/`onFail` and the ad service callbacks.

I widen the parameter to `String?` rather than forcing it with `!!` or swapping in `""`. The first would crash when the SDK hands back null, and the second would quietly change the user id passed on. So `startBrowseActivity` takes `String?` too and passes the value straight to `YmConfig.setOutUserId`. I still need to check that this call accepts null. The dispatch keeps 32 opening the reader and 31 opening hot search, with other types ignored. A test should confirm the screen compiles, that type 32 with null data does not crash, and that the data list loads from the model.